On the shipping read screen, the 読取終了 (finish reading) button can stop working for good. A tap that is rejected as a fast double-click leaves it disabled, and so does a failure to get the server time or a failure to save the shipment data. The user then cannot retry without leaving the screen. Tags are also handled backwards when the item-master check is off: items are dropped instead of being added. A failed API response can still count as success, and an exception is never treated as a failure. The button should recover after errors, master checking should follow the setting, and API failures should be reported as failures.

Today the confirm button's click listener calls `mBtnConfirm.setClickable(false)` before it checks `isFastDoubleClick()`. When that check returns, the button stays disabled and nothing re-enables it. I'll move the disable so it runs after the double-click guard. After that, every path that fails without leaving the screen has to turn the button back on. Those paths are the two places where the server-time result `file` is null and we show "現在のシステム時刻を取得できません。", and the save callback where `result` is false and we show the 移動出荷 save-failure dialog. Each gets `setClickable(true)` next to its error dialog. I'm choosing to re-enable in each failure branch rather than in a shared finally-style spot, because the success path probably moves on or closes the screen. Whether any other failure path here also needs re-enabling still needs a look.

In the tag-handling code, the comment says to add the item when there is no master check or when the item exists in the master. The condition actually reads `itemMasterCheck || itemMaster!=null`. That is inverted: with the check off, unknown items get skipped. Negating `itemMasterCheck` makes the code match the comment.

In the API background task, the loop only returns when `counter == 0`. An unsuccessful response at any other counter falls through and can later be treated as success. Exceptions are logged and swallowed. I'll return false as soon as `response.isSuccessful()` is false, and return false from the catch. The side effect is that a failure no longer goes on to another pass of the loop. That seems to be the intent, but whoever relies on the multi-pass behaviour should be checked.

Tests should cover these cases. A double-click-rejected tap must leave the button clickable. The null-time and save-failure paths must re-enable it. With `itemMasterCheck` false, an EPC whose item is missing from the master must end up in `mReadEpcHash`, and with it true such an EPC must be excluded. A non-2xx response or a thrown exception in the API task must yield false.